Remote logs uploaded by the app arrive at the log server under the wrong identity. When TLog starts during app startup, the app key field is filled with the process name, the ttid with the app key, and the environment with the version name. Realtime batches therefore carry a wrong appkey, and TLog reports a wrong ttid. Startup should set TLog up with the app's real key, its ttid and its business environment, so uploaded logs can be matched to the app. A test should cover TLog as startup actually configures it, not a hand-built setup.

In TLogInitTask, the call to AHLogRegister.getInstance().init passes utdid, processName, TLOG_RSA_KEY, GlobalConfig.getAppKey() and versionName after the app and level. The register probably takes the app key, the RSA key, the ttid and the environment in that order, which I still need to confirm against its signature. If so, every value after utdid except the RSA key sits in the wrong slot. I will pass GlobalConfig.getAppKey() where processName is now, AppConfig.getTtid() where the app key is now, and AppConfig.getBizEnv() as the environment. That means importing AppConfig into the task. The try/catch that only prints a failure stays as it is.

The realtime channel test hides the bug because it never goes through startup. It builds TLog itself through TLogInitializer.getInstance().builder(...) with literal "appkey" and "ttid" strings, so any wiring mistake in the task goes unseen. I will run the test under StartedApp, call StartedApp.start() in setUp, and drop the manual builder. The test still installs its own RSA key pair through changeRsaPublishKey, and it does so after startup so that it can decrypt the batches. I need to check that a key changed after init still applies to uploads. ACCSManager.bindApp still uses "appkey", and I should make sure that binding does not depend on the TLog appkey.

The test should assert two things beyond the existing per-entry checks. The first batch's multipart body must contain the appkey part holding the app's key, which the test expects to be 24680135. TLogInitializer.getTTID() must also equal AppConfig.getTtid(). With these assertions, a swapped argument order fails loudly instead of quietly mislabelling logs.